The batch mail test only checks the batch screen's export with whatever animals happen to be selected by default. It never shows that ticking "All" is what puts the animals into the mail. It also does not cover the batch's other mail, the animal summary sent from the count screen for a batch. I want the test to tick "All" on both screens before sending. For each, it should confirm the written CSV holds the batch's animals and leaves out animals from other batches, so a change to the selection logic is caught.

Right now the test starts the fake SMTP and brings the batch screen online. It clicks the email button straight away, fills in the buyer address, and reads the first CSV in SendMailTask.filesDir(). It then asserts V1 with its date and the 410kg and 290kg weights are there and V3 is not. The export seems to be driven by which animals are ticked, but the test never ticks anything. It probably passes only because of the current default selection, and it says nothing about the "All" checkbox.

I will click R.id.chkAll on the batch screen before the email button, so the selection the mail uses is set on purpose. For the second mail I will build an EmailCount activity with Robolectric, using an Intent with the "NAME" extra "Weaners". I will tick chkAll, press email, then look for a file whose name starts with "Animal_Summary_". I reuse the same filesDir lookup and UTF-8 read as the first check rather than adding a helper, since it is only two reads. I need to import EmailCount.

The new check asserts the summary holds "V1" with "2026/12/1" and "290kg", and does not hold V3. That pins down two things: "All" picks up every animal in the batch, and animals outside it stay out. I am not asserting 410kg in the summary, because I am not sure that file lists every weighing; that is worth a look. The check has to run before the deletion step, which removes the batch, so the existing assertion on the remaining batch names stays last.